Across the Vaadin UI code, listener and provider lambdas are wrapped in intersection casts like "(MenuBar.Command & Serializable)" or "(ValueProvider & Serializable)". The casts make the code noisy. In the notes grid they use a raw ValueProvider, which loses the bean type and forces a manual cast of the row to GalleryItemEntity. The grid context-menu helpers, the media widgets and the report list should use plain, type-inferred lambdas instead. Behaviour must stay exactly the same: the same columns, widths, style names, menu commands and click handling. Grids and their listeners must still survive session serialization.

Right now every lambda handed to a Vaadin API is forced to be Serializable through an intersection cast. This covers the component-column value providers, the button click listeners, the MenuBar commands, the style and description generators, the selection listeners and the browser-window resize listener. A comment in the context-menu helper says the casts exist so the grid survives session serialization. As far as I know, Vaadin 8's own functional interfaces (ValueProvider, StyleGenerator, DescriptionGenerator, Button.ClickListener, MenuBar.Command, SelectionListener, HasValue.ValueChangeListener, Page.BrowserWindowResizeListener) already extend Serializable. If so, a lambda targeting them is serializable by itself and the casts add nothing. I'll confirm that against the Vaadin version we build with before relying on it.

The casts also do harm. In both notes grids the column cast is to the raw ValueProvider. That throws away the generic type, so the lambda parameter is an Object, given0, and has to be cast to GalleryItemEntity by hand. With a plain lambda, addColumn should infer the bean type from the grid, probably Grid<GalleryItemEntity>, and item.getValue() becomes directly typed. That is a small but real type-safety gain. I'll also drop the now-misleading comment about the casts and the unused java.io.Serializable imports. While I'm at it I'll rename odd parameter names like event0 and given0.

I'm not replacing the casts with named serializable wrapper types or helper methods. The framework interfaces already carry the guarantee, and an extra abstraction would only reintroduce noise. Everything else stays as it is: the context button column keeps width 40 and style "contextMenu", and the menu column keeps width 40 and "fullContextMenu". Each row still builds its own MenuBar, so every command captures its own bean. The UTF-8 fallback with Notify.warn and an empty string is unchanged. The report list still posts a selection event with null on deselection. The same cleanup runs through the other widgets, and any remaining casts elsewhere in the project still need a look.

A test should serialize and deserialize a Grid that uses the context button and context menu columns, and the notes grid. It should show that no NotSerializableException occurs without the casts. It should also check that the column widths and style names come out unchanged and that clicking a menu command still passes the row's bean.